When a customer taps to call their dealer and CALL_PHONE has not been granted yet, granting the permission does not lead on to the call. The fragment is never told the result. After the grant, the call should go through, just as it does when the permission is already held.

CallingCustomer checks CALL_PHONE with ContextCompat. If the permission is missing, it asks for it through ActivityCompat.requestPermissions on getActivity() with request code 123. If the permission is present, it starts an ACTION_CALL intent to "tel:" plus phone_number. The comment says code 123 is the one matched in onRequestPermissionsResult, and that handler probably sits in this fragment. Because the request goes through the activity, the result comes back to the activity's callback and the fragment's handler never sees code 123. So after the user grants, nothing happens.

The fix is for the fragment to ask itself, calling Fragment.requestPermissions with the same array and the same code 123. The support library then sends the result back to this fragment. I keep the code so it still matches the existing check. The already-granted branch stays the same. I should confirm that the host activity forwards onRequestPermissionsResult to its super, otherwise it still won't reach the fragment. A Robolectric test should start with the permission missing, check that the fragment makes the request, then grant it and check that the next started activity is an ACTION_CALL intent with the dealer's number.